A `<jsp:useBean>` that leaves out `scope` is flagged as an error ("'scope' is a mandatory attribute"). In JSP, `scope` is optional and defaults to page scope, so valid pages show false problems. Such beans should analyze cleanly, and a page with a plain `info` text should too.

When `JSPSemanticAnalyzer` checks a useBean action, it sets `isMandatoryUserBeanScopeExist` as it walks the attributes. After the loop it adds problem 107 if `scope` never appeared, exactly as it does for the truly mandatory `id`. `TLDInfo` agrees with this mistake: it builds the `scope` attribute info with `createTruFalsAttInfo`, and the nearby comment says "scope true". So fixing only the analyzer would likely leave the tag metadata calling the attribute required, and any code that reads that metadata could still complain. I will remove the scope flag and its 107 report. I will also switch `scope` to `createFalsFalsAttInfo` so both places say it is optional.

An explicit `scope` must still be checked. A runtime expression as its value should still raise problem 111, and `id` stays mandatory. The test writes a page with `<%@ page info="A demo page" %>` and a useBean that has only `id` and `class`. It turns off the exception-marking options and asserts zero problems. It prints the problem list as the failure message so any leftover complaint, about either construct, is visible.